The RTF output loses formatting and structure in three situations. Text in a span nested inside another span drops the outer span's underline, so "b" in an underlined span that contains a bold span comes out bold but not double-underlined. When a page break falls inside a table, the header rows are not repeated at the top of the continued part. Bookmarks and page breaks added from inside a sub-report do not reach the main report's output. Nested formatting, repeated table headers and sub-report bookmarks and breaks should all appear in the RTF so the documents match their templates.

I start with the sub-report case, because that code is in front of me. In AjReport, addBookmark always puts the bookmark into its own report's getCurrentInsertionList(), and addPageBreak always goes through the report's own outputer check, splitReportBeforeOutput(). addXbrlInfo behaves the same way. When a report runs as a sub-report of another, its insertion list is probably not where the main report gathers its output. So a bookmark or page break placed in the sub-report's body either never appears or appears in the wrong place. The fix is to check parentReport: if it is set, the call goes to the parent, and the parent files it exactly as if the main report had made it. I apply this to addBookmark, addXbrlInfo and addPageBreak so that all three behave the same way.

A related problem is in the paragraph-adding path. Before appending the list it unconditionally calls list.setHardPageBreakBeforeObject(newPageBeforeNextObject). That overwrites a hard break already set on the object with false whenever no break is pending. If a break is already there, I leave it alone, and I still reset newPageBeforeNextObject afterwards. I also let the outputer constructors and the write path pass their exceptions on instead of only printing them. Otherwise a test could go green against an empty stream and hide real failures.

The nested-span underline loss is probably in how the RTF outputer builds character formatting for an inner text:span. It seems to take the inner style's properties alone instead of layering them over the enclosing span's properties. For the test case the inner run should carry both \b and \uldb. I need to look at how span styles are combined there, and make sure inheritance only fills in properties the inner style leaves unset. An inner style that sets its own underline must still win.

For the header rows, the outputer has to remember the rows under table:table-header-rows. When a body row carries a page break before it (the pb="on" row in the template), it writes the break and then writes those header rows again before the row itself. The header row in my test spans two columns and has a covered cell. That checks the repeated header keeps its cell merge, in line with the existing covered-cell test. I still need to check how the table writer currently turns a row-level break into \pagebb, so the repeat goes in at the same point.

A table with no header rows must not change. A break on the first body row probably should not print the header twice in a row. That choice depends on how the first header is written, so I need to look at it before settling on it.

The tests pin down the visible outcomes. The underline test asserts that "\b\uldb b}" appears. The header test asserts that "Head}" occurs exactly twice, in the order First, \pagebb, second Head, Second. The sub-report test builds a main report with one paragraph and adds a sub-report with addSubReport(sub, false, false). The sub-report adds a page break, a bookmark start and a paragraph. The test asserts the order Main, then {\*\bkmkstart sub}, then \pagebb, then Sub. Since the sub-report calls addPageBreak before addBookmark, that order shows the bookmark belongs to the following object, ahead of its break. It also shows the break was not lost when the next list was appended.